The Radio192058 playlist manager no longer builds against the shared Playlist API. Its loader is still called through the old names: readFile and writeFile, isAborted, the timestampMillis field and toPlaylist. The expander code still reads the old playlist fields title, version, baseUrl, author and lastModified, and calls toPlaylist on the expander. The other radio playlist managers are being brought in line with the same API. This one has to match them so it compiles and behaves the same way. Loading with freshness checks, saving and expanding should all keep working, and the expanded playlist should keep the source playlist's metadata.

Right now this manager drives Playlist.PlaylistLoader with readFile, writeFile, isAborted, timestampMillis and toPlaylist. It builds Playlist.PlaylistExpander from oldpl.title, copies version, baseUrl, author and lastModified from the old playlist, and finishes with toPlaylist. The sibling managers (Radio192055, Radio192052, Radio192072) are moving to one loader vocabulary. That vocabulary is load, save, hasFailed, timestamp and getPlaylist on the loader. The expander is built from the playlist's id and name, carries basePath, format, genre and artist, and ends with build. This file still uses the old names, so it breaks against the unified class and has to follow.

The fix is a straight rename to that vocabulary. I don't want to keep wrappers or aliases inside Playlist for the old names. Several managers were each written against their own dialect, and the point is to converge on one. The load logic itself stays as it is. The timestamp is still taken before load, so read time does not count toward age. A cancelled or failed load still leaves status untouched and returns no playlist. A maxAgeMillis of zero or less still disables the staleness check. A negative age still counts as STALE, and an age from 0 up to and including maxAgeMillis is FRESH. I have to make sure hasFailed means the same as isAborted did, so that a failed read does not fall through into the age check. It should, since Radio192055 and Radio192072 use it in that same role.

The metadata copy is the one spot where meaning shifts, not only spelling. The old fields version, baseUrl, author and lastModified become basePath, format, genre and artist, and the name passed to the constructor is name instead of title. The comment above that block has to say what is now carried over. The save path only changes writeFile to save. The SAVED status and the PLAYLIST_SAVED broadcast stay the same. The cancel path in onDestroy probably already uses the LoaderState names, but I should check it still compiles.

Tests should pin down a few things. A file saved just now loads as FRESH and returns a playlist. A file older than maxAgeMillis is STALE and returns none. A timestamp in the future is STALE unless maxAgeMillis is zero or less. A cancelled or failed load leaves the status unchanged. Expanding a playlist keeps its id, name, basePath, format, genre and artist. A save sets SAVED and sends the broadcast.